The account set up for each device currently uses its e-mail address as its password. That address is a hash of the device's phone number and identifiers, so the password can be worked out from facts about the device. The password should instead be a secret that exists only on that device, created once and reused for every later sign-up and sign-in. Sign-up and sign-in on a fresh install, and again after a restart, must keep working as they do now.

Right now `signUp()` calls `firebaseAuth.b(email, email)` and the sign-in path calls `firebaseAuth.a(email, email)`. The names `a` and `b` are unclear, but `b` is probably account creation and `a` is sign-in. Both take the result of `buildEmail`, which hashes the telephony line number and adds `dummy_email_extension`. The comment above `buildEmail` says the e-mail is "also used as password". So the password never holds anything that isn't already part of the e-mail.

I'll add one private helper that both call sites use in place of the second `email` argument. The helper reads a stored password from `PreferenceStore`. If none is stored, it creates one with `new BigInteger(130, new SecureRandom()).toString(32)`, saves it, and returns the stored value. Generating the value lazily in that one place means sign-up and sign-in can never disagree. I could have hashed some other device value, but that would still be derivable, which is the thing this is meant to stop. `PreferenceStore` needs a setter and getter under a new key, `_PREF_ACCOUNT_PASSWORD`, with the getter defaulting to null so the first-use check works. I'll also correct the comment on `buildEmail` so it no longer claims the e-mail doubles as the password.

Edge cases need a look. Devices that already have an account were created with e-mail-as-password, so their next sign-in will send a new random value and probably fail. I need to check how the failure branch of the sign-in listener handles that. The same applies if preferences are cleared while the remote account still exists. A test should confirm three things: the helper returns a non-null value that stays the same across calls, the value persists through `PreferenceStore`, and the value differs from the e-mail.